Several test classes each copy the same steps in their class setup to get from the main menu into the village: start a new game, skip the intro, wait for the village map. The copies have drifted, with different waits and different key codes, so the path is fragile and hard to maintain. One shared way to reach the village is wanted.

Right now one full version of "menu to village" lives inside the test method p04NewGameRunsTheIntroThenTheVillage. It presses OK, awaits MainMenu state6, goes on to the intro, waits until level() is "/map/village.map", then awaits GameWorld byteC, and it also prints the player position. NpcQuestTest reaches the village by building a NewGameTest instance and calling that test method, which also runs the print. StoryEffectsTest, ShopTest, FieldTest and GameMenuTest each carry their own copy of the steps. Some poll scrollActive by hand, GameMenuTest presses 109 and awaits GameScreen state instead of byteC, and StoryEffectsTest uses waitFor.

I'll pull the steps out into a static helper, toVillage(), in NewGameTest. The test method calls it and keeps the print for itself. Each @BeforeClass then calls start() followed by toVillage(). I'm making it static rather than having callers build an instance and run a test method, because that keeps test-only output out of setup and lets it be used from a static @BeforeClass.

The helper has to end with the byteC await, so NpcQuestTest no longer needs its second await. GameMenuTest will now await byteC rather than GameScreen state, so its wait for enemiesActive after the call still needs checking. Each suite's setup should still land on village.map with control handed over.